Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). The IDE flags these casts as redundant, and they clutter the code and hide real warnings. The lookups should read cleanly, with no cast where the assigned field or variable already fixes the type. Behaviour must stay the same.

In the report list adapter of SmartCollectReport, each row builds a Holder and fills its fields: paymentid, customerid, amount, status, accountid, method, contact, bankrrn, datetime and operationicon. Each one is read through view.findViewById with a cast. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. The declared types of the Holder fields already fix the type. I strip the casts and keep the same IDs and assignment order. I leave the convertView handling and the setText calls from List_Data alone. Moving to view binding would also get rid of the casts, but that is a much larger rewrite than this cleanup needs.

The same cleanup runs through other activities, such as WinPopUp, MyTransaction, SmartCollect, ElectricitySelectStateBoard, ImtSlip and ElectricityBillPayReport, so the whole codebase ends up with one style. The one risk is a field declared as a broader or mismatched type. In that case the inferred type changes, or a ClassCastException moves to the assignment. I still need to check that each Holder field's type matches its layout view. Tests for this are light: the screens should inflate, and rows should show the same text as before.